When saving a snowed photo fails, the editor still shows "saved" and opens the save screen with the literal path "null". A half-written file can also be left behind. Saving should report a failure with the "not saved" message, leave the editor open, and leave no partial file. Filter runs have related rough edges. An undecodable snow image or running out of memory partway through a run should leave no stale result. Each run should not build a fresh RenderScript context. The promo strip should only disappear when the user actually goes to rate. Empty sticker text should be detected reliably.

Today saveImageToExternal catches any exception from compressing or scanning and rethrows a bare IOException. It does not close the stream or remove the file it began writing. The save AsyncTask's doInBackground prints that exception and carries on. Its onPostExecute then unconditionally shows the saved icon and the saved text, reveals the promo strip, and builds a path with String.valueOf(imageFile). As the existing comment admits, a null imageFile turns into the string "null", and that string goes to SaveActivity as imgPath. The user is told the save worked when it did not.

The cleanest signal already in the code is imageFile itself. In the IOException catch I set imageFile to null. onPostExecute then checks it right after clearing tProtect. If it is null, it stops the loading animation, hides ib_loading, sets tv_saving to the not_saved string and returns. It never starts SaveActivity or shows the share and promo views. I could add a separate boolean flag, but imageFile is what the success path reads anyway, so keying on it keeps the check and the use together. In saveImageToExternal's catch I close out and delete imageFile before throwing, so no truncated JPEG lingers in the Snow folder. One thing still needs a look: whether out is always assigned by the time that catch can run. If opening the stream can itself fail inside the try, the close call needs care.

The filter task has the same kind of gap. loadBitmapSafety can apparently return null, and that result goes straight into createScaledBitmap, which would fail instead of taking the early return that OutOfMemoryError gets. I load the snow bitmap into a local first and return when it is null. On the later OutOfMemoryError paths (mask, black-and-white, applySnow) the code returns or falls through with bmpSnowed still holding a half-built or previous bitmap. I null it in each of those catches so the run leaves nothing stale behind. Whether TaskFilter's onPostExecute actually reports a null bmpSnowed still needs checking. RenderScript.create is currently called on every run, which builds a fresh context each time. I only create it when renderScript is null, so one context is reused across runs.

Two small fixes ride along. The sticker check compares theText with == against " " and "", which tests identity, not content. I use equals for the space case and isEmpty for the empty case, keeping the null check first. In the promo handler, ll_promo is hidden after every step, including step 2, which resets promoStep to 1. I move the hide into case 1, where the user is sent to the market page. The step is still saved with apply either way.

Edge cases matter here. Setting imageFile to null must happen on the background thread before onPostExecute reads it. Because AsyncTask orders those two steps, that is fine. The null check has to come before any view that implies success is shown.

A test should force a write failure. Pre-creating directories at the timestamped JPEG names that saving would use makes the output stream fail. After pressing save, tv_saving should read not_saved, the editor should not be finishing, and no activity should have started. For RenderScript, a filter test should capture editor.renderScript after the first render, step through every overlay, and assert the same instance remains.